Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so readers have to know that 0 means a short toast. Each of these calls should state its duration by the standard Android name, and toast behaviour should not change.

In CopyUserIdClickListener the onClick handler copies the user id to the clipboard. It then calls ToastUtils.show("成功复制userId", 0, false). The middle argument is a magic number, and the same pattern repeats in the login tasks, the location callbacks, ApiCallback, WelcomeActivity, LogImpl and other places. Toast.LENGTH_SHORT is 0 in the Android framework, so writing Toast.LENGTH_SHORT passes the same value and only makes the intent visible. That is why I am not adding a project-level constant or a new overload on ToastUtils. The platform constant already exists and is what anyone reading Android code expects.

Each file touched needs the android.widget.Toast import. The clipboard and logging code around the toast stays as it is. A test has little to pin down beyond checking that the value passed is still the short duration. It is also worth a quick search for any remaining literal 0 or 1 duration arguments to ToastUtils.show elsewhere.